The title-picking code in ShareWebActivity builds a one-use local variable in two branches just to strip a leading prefix and assign it to title. This clutter makes the host and sharetitle checks harder to read. The code should read cleanly, with sharing behaviour exactly unchanged.

When the link host is piyao.kepuchina.cn, or sharetitle equals "科普中国-辟谣文章", the code computes a local named realtitle. If title2 has at least three characters, realtitle is title2.substring(3). Otherwise it is title2 itself. The code then copies realtitle into title and never uses it again. The same two lines appear in both branches. The temporary adds nothing, so I'll assign the conditional expression straight to title. Pulling the prefix-stripping into a helper is an option, but for two one-liners it would be more ceremony than help. This fits the wider tidy-up of throwaway temporaries and vague names in the other activities.

The branch order, the mp.weixin.qq.com case, and the "null" and empty-string fallbacks stay as they are. So does the exact expression, including its >= 3 bound. No other code refers to realtitle, so nothing else needs to change. A check should confirm that title comes out the same for each branch, including a title2 shorter than three characters.